The resource-loading completion callback for flow steps is hard to read: before starting the chain of font, video, step, liquid-attribute, web view and Lottie loading, it copies every input into a separate "final" local first. That boilerplate hides the actual load sequence. Tidy it so the chain reads directly, with the same load order, the same arguments and the same final listener notification.

Right now onResourcesLoaded copies fonts, videos, textLabels, webViews, lotties, flowStepsLoader.steps and flowStepsLoader.listener into "...Final" locals, then builds nested lambdas over those copies. Java lambdas can already capture effectively-final locals and read instance state through this, so the copies are noise. The plain names (fonts, videos and the rest) are probably fields of this callback, so the lambdas can use them directly. I keep one local, steps, because flowStepsLoader.steps is passed to both loadStepsResources and loadLiquidAttributesForSteps and a short name reads better. The listener I read inline as flowStepsLoader.listener. The sibling callback for external content gets the same tidy-up, keeping a local only for the step it passes twice.

There is one real semantic shift to check. A captured field is read when the lambda runs, not when it is created, so the later loads and the listener lookup now see whatever values exist when each nested step fires. That only matters if these fields or flowStepsLoader.listener can be reassigned while loading is in flight. I still need to confirm that, and it probably does not happen. A test should check the load order and that each loader gets the expected lists. It should also check that the listener fires exactly once at the end.